The app's language setting is read under several different field names across the codebase: `language`, `languageCode` and `localeCode`. Map add-on folders need to be matched against the user's chosen app language in the same way as the rest of the app, so that localized add-ons are picked up consistently.

Today this code builds `langCode` from `settings.language`. It takes the first two characters when the setting is non-null and "--" otherwise. The value "--" then falls back to `Aplicacion.locale.getLanguage()`, and the result is used to pick a language subdirectory under `map_addons`. The same preference appears elsewhere as `languageCode` and `localeCode`. The locale resolver, provider info page and showcases are all moving to a single `appLocale` field. This code should read that field too rather than keep a separate alias that could drift. The other settings renames (`exportDir`, `density`, `kmzCompress`, `appNoStatusBar`) are part of the same cleanup.

I keep the null check, the "--" convention and the two-character prefix exactly as they are; only the source field changes. A value shorter than two characters would still throw in `substring`. I leave that behaviour alone here. A test should pin down three cases: "es_ES" selects "es", null or "--" uses the system locale, and the settings class compiles with the old names gone.